The initialization helper hardcodes the string "/icon.png" for the saved launcher-icon path, and the key "UMENG_INIT" that records whether Umeng has been initialized. Other parts of the app probably read the same values, so a typo or a later rename could silently break them. These values should come from the project's shared constants instead of literals, with no change in behavior.

Right now InitializeHelper, on a worker thread, checks whether FileUtils.SAVE_PATH + "/icon.png" exists. If it does not, it saves the ic_launcher bitmap to that same literal path as PNG. The path string is written twice in the same block, so the existence check and the write could drift apart if someone edits only one. Separately, once Umeng is set up, the code writes true into default MMKV under the literal "UMENG_INIT". Whatever reads that flag back, and whatever consumes the icon file, has to spell the string exactly the same way. The base module already has constant holders in com.melreto.base.cons, so I will reference GlobalConfig.ICON_PATH_NAME for the icon file and MagicConstants.UMENG_INIT for the MMKV key, and import both.

The main risk is a value mismatch. ICON_PATH_NAME has to include the leading slash, because it is concatenated directly onto SAVE_PATH. The UMENG_INIT constant must equal "UMENG_INIT" exactly, or existing installs lose their stored flag. I still need to confirm both constants hold those values. I should also look for other places that use the raw literals and switch them too. A test should check that the constants resolve to the old strings and that the icon path built here is unchanged.